The transport registrar's factory methods are hard to read because they refer to types by opaque names such as m_2, j_2 and h2_2. The transport factory, transport context and component container types should carry descriptive names, so callers and tests say what they build. The registration behaviour must stay exactly as it is.

Today TransportRegistrar has three static methods, a, b and c. Each takes an o.h2_2 container and returns an i3.m_2 wrapping an i3.j_2 built from "cct", an extras string and 0. The class comment says a and b are for the legacy destination and c is for the current one. The container argument is never read. The behaviour is fine; the only problem is the names. I am renaming m_2 to TransportFactory, j_2 to TransportContext and h2_2 to ComponentContainer. This is a pure rename, so every constructor argument stays identical. I am keeping the method names a, b and c, since ComponentDispatcher calls TransportRegistrar.b(container) and probably a and c the same way.

Renaming types ripples outward. The imports and signatures in ComponentDispatcher need updating, along with the casts in ComponentsTest and Example. Other users of i3 and o.h2_2 still need a search. The existing test should keep pinning down that every factory yields backend "cct" and that the extras are "legacy" twice and "current" once.